The assist text-editing code in the diagram view keeps casting its editor host to `ComponentHost` just to call `getComponent()`. That clutter is spread across the input listener, the text-figure base class and the text-field element. The host types already seem to offer `getComponent()` directly, since one spot in the listener calls it without a cast. The extra casts make the code harder to read and suggest a type dependency that isn't really needed. Please remove the redundant casts so the code reads plainly, with no change in editing, sizing, font or alignment behaviour.

Today `AssistInputListener` reaches the Swing component in several places by casting to `ComponentHost` first: `holder`, and the result of `getHost()` in `installListeners`, `uninstallListeners`, `keyTyped`, the text-change handling and `resizeToContent`. Yet inside the `isAssistActive()` branch it already calls `getHost().getComponent()` without any cast. So the declared type returned by `getHost()` probably already exposes `getComponent()`, and the `ComponentHost` cast adds nothing. `AssistTextBase` and `TextFieldElement` use the same pattern on their `editor` field. I need to confirm that `holder` and `editor` have a declared type with `getComponent()` before dropping the cast there, but the one uncast call strongly suggests they do.

I could instead fold the repeated `(JTextComponent) getHost().getComponent()` into a small helper, since that expression repeats a lot. But that is a separate refactor, and the downcast to `JTextComponent` or `JTextField` is a real narrowing that these callers rely on. For now I only remove the intermediate `ComponentHost` cast and keep the `JTextComponent`/`JTextField` casts where they are. Behaviour is unchanged. The null and early-return checks before `holder.getComponent()` still run first, and `keyTyped` still forwards to an `AssistContainer` parent only when one is present.

In the two other classes, removing the casts leaves the `common.ComponentHost` import unused, so it goes. In this file I still need to check whether anything else refers to `ComponentHost` before touching its import. The main check is that everything compiles. Beyond that, a test should show that attaching the listener twice still registers it only once, that detaching removes the document and input-method listeners, and that resizing a line-wrapped `JTextArea` still behaves as before.